Three ad helpers misbehave. The shared banner from Ad_BannerManager.getManager().getAD() comes back with no container built. Every successful banner load via setbanner still falls through to the photo-collage fallback, which collapses the banner area. The interstitial keeps only the first finish callback handed to setFinishthis, so later screens never get theirs when the ad closes or fails. The shared banner should be ready on first use, a good load should keep its area visible, and the latest callback should win.

Right now the private Ad_BannerManager constructor only captures SquareQuickApplication.context, and Adview stays null until something calls initad. So getAD on a fresh singleton has nothing to return. I'll call initad from the constructor. The alternative is guarding each accessor with a lazy null check, but that means a check everywhere Adview is used, and the singleton is already created lazily. In setbanner, loadPhotoCollageAd runs right after loadAdmobNormalAd inside the try, so it runs on every call where loadAdmobNormalAd does not throw. Its job is probably the fallback that hides the area. It belongs in the catch, after printStackTrace, so it only runs when the AdMob load throws. The doc comment needs updating on both points.

For the interstitial, setFinishthis assigns only when finishthis is null, so the first caller's callback sticks and later ones are silently dropped. I'll assign unconditionally and set isgift to true. I still need to check how the close and fail listeners read isgift and clear finishthis, so that the callback runs once and doesn't leak into the next show. Tests should pin three things. getAD returns a ViewGroup with children. After setbanner on a container inside an outer FrameLayout, the container has exactly one child and the outer area stays VISIBLE. After two setFinishthis calls, firing onAdFailedToLoad on the listener of the minterstitialAd field runs only the second callback.